When the "more apps" screen is rotated or otherwise recreated, it ends up holding a second copy of the promoted-apps fragment on top of the one the system restores. After a configuration change the screen should show exactly one list, and that list should still carry the store referrer.

Right now MoreBrariliaAppsActivity.onCreate always builds a new PromotedAppsFragment with the source and adds it to R.id.container in a fresh transaction. On recreation the support fragment manager already restores the previous fragment from saved state, so every rotation stacks another instance. The existing test, moreAppsListRecreatedOnRotationKeepsTheStoreReferrer, loops over all fragments and checks the referrer on each, so the duplicate slips through unnoticed. The fix is to add the fragment only when savedInstanceState is null and let the manager handle restoration. I prefer that over looking up an existing fragment by id or tag because it is the usual pattern and needs no tag. The restored fragment probably keeps its source through its arguments, which is what the referrer assertion relies on. In the test, after recreate(), I assert that the fragment manager holds exactly one fragment, and I keep the referrer check on the click.